In the iridium armor item class, each of the four armor pieces (helmet, body, legs, boots) builds its texture path by joining the literal "looterandoresmod:textures/models/armor/" to a second literal, "iridiumarmor_layer_". That split is needless and makes the real path harder to read or search for. The galaxy armor class has the same pattern. I want the path prefix to read as one continuous string in every getArmorTexture override. The texture returned for each slot must stay exactly as it is: layer 2 for LEGS, layer 1 for everything else.

Right now each anonymous ArmorItem subclass in this class overrides getArmorTexture. It returns the namespace-and-folder literal, plus the "iridiumarmor_layer_" literal, plus "2" or "1" depending on whether the slot argument equals EquipmentSlotType.LEGS, plus ".png". The two leading literals are constant, so splitting them adds nothing. It only means anyone grepping for "iridiumarmor_layer_" sees half a path. The helmet override has a comment explaining that LEGS maps to layer_2 and every other slot to layer_1, and that still holds.

The fix is to merge the two literals into one, "looterandoresmod:textures/models/armor/iridiumarmor_layer_", in all four overrides. I'm keeping the conditional on slot and the ".png" suffix as they are. I could pull the method into a shared helper or a single subclass, since the four bodies are identical. But that would change the class structure and the registration pattern the file already uses, and all I'm after here is readability. A shared helper can come later if wanted.

Behaviour shouldn't change at all. The concatenated result is character-for-character the same, so the texture for the helmet, body, legs and boots registrations (iridiumarmorarmorhelmet, iridiumarmorarmorbody, iridiumarmorarmorlegs, iridiumarmorarmorboots) stays the same. The key point is that the texture depends on the slot argument, not on the item's own slot. I must not change the condition to use the item's slot, because that would alter which layer is used. The galaxy armor class has the identical split literal in its four overrides, so I'll apply the same merge there to keep the two files consistent.

A test should call getArmorTexture on each piece with EquipmentSlotType.LEGS and with a non-LEGS slot. It should check that the results are ".../armor/iridiumarmor_layer_2.png" and ".../armor/iridiumarmor_layer_1.png" respectively, and do the same for galaxy_layer.